The shared holder of the main screen's dependencies names two of its view model fields after the wrong types. The field that holds the `ConfigViewModel` is called `appActionViewModel`, and the field that holds the `CategoryViewModel` is called `configViewModel`. Anyone reading or calling into it can easily reach for the wrong view model. Each field and constructor parameter should be named after the view model it actually holds, and all users should be updated to match.

`MainComponents` is a plain final holder. Its constructor null-checks every argument with `Intrinsics.checkNotNullParameter` and then assigns the fields, so a null fails construction. The `ConfigViewModel` sits in `appActionViewModel` and the `CategoryViewModel` sits in `configViewModel`. The mismatch is purely in naming. Nothing about behaviour is wrong, but code reading `configViewModel` gets a category model, which invites bugs.

I'm renaming the fields and the matching constructor parameters: the `ConfigViewModel` becomes `configViewModel` and the `CategoryViewModel` becomes `categoryViewModel`. The parameter order stays the same, with the three view models last. That means call sites that build `MainComponents` positionally keep working unchanged. I could have added accessors with better names and left the fields alone. That keeps the misleading public fields around, though, and the class is small enough to rename outright.

The tricky part is that `configViewModel` keeps existing but changes type, from `CategoryViewModel` to `ConfigViewModel`. Every reader of `.configViewModel` and `.appActionViewModel` elsewhere in the project needs a look. Readers that assign the field to a typed variable or call category-specific methods will fail to compile, which is helpful. Any use that doesn't depend on the static type could quietly pick up the other model. So I'll search all usages rather than rely on the compiler alone.

A test should build `MainComponents` with distinct instances and assert that `configViewModel` is the `ConfigViewModel` passed in and `categoryViewModel` is the `CategoryViewModel`. It should also check that passing null for either parameter still throws.